When a subject or grade filter is posted as a sticky event before the read-marking lists open, the lists ignore it and fall back to the user's default subject. The filter chosen beforehand should take effect when the list first loads. Retries should still list each subject once.

In SubjectReadMarkFragment2.initView, EventBus registration is the first thing that happens. Registering delivers any pending sticky event right away, so its subject is set at that moment. A few lines later, initView assigns the default subject, either from UserInfoHolder.getUser().subjects or from the other branch of the same condition. That assignment overwrites whatever the sticky event set. The delayed first load, posted 500 ms later to delayedRetry, then requests the default subject and not the filtered one.

My fix is to move the register call below the default-subject assignment and leave it in initView, so it stays paired with the unregister in the view lifecycle. The sticky subject then overrides the default. Keeping the current order and re-reading the last sticky event afterwards would duplicate the handler logic, so I prefer the reorder. The sibling fragments (SubjectReadMarkFragment, ProgressMonitoringFragment, AlreadyCompleteFragment) need the same reordering. A test should post the sticky filter before the lists open and check three things: the first load shows only that subject's rows, the rows stay unchanged after the delayed retry runs, and the sibling fragments keep the posted subject and grade. Sticky events must be cleared between tests.